Several parcelable creators that rebuild fusion state (FusionStatus, FusionFlow) read their failure message through the static creator on MakeFailedMsg. That ties them to that class's companion. Failure-message unparceling should go through one shared creator from app.fusion.ui, so every fusion type restores the failure message the same way.

Right now FusionStatusCreator reads an int tag. On 0 it leaves failMsg null. On any other value it calls MakeFailedMsg.CREATOR.createFromParcel(p). FusionFlowCreator does the same. FusionFlow's own unparceling is different: it calls the MakeFailedMsg(parcel) constructor directly, and it builds TaskInfo through its constructor too. So three places turn parcel bytes into a failure message, and not all of them take the same route. I want all of them to delegate to the creator in app.fusion.ui, MakeFailedMsgCreator, so there is one reader to maintain. I'm not keeping the constructor call or the companion CREATOR, because that would leave the split in place.

Here I swap the import and call MakeFailedMsgCreator().createFromParcel(p). The tag check stays exactly as it is, so a 0 still yields null and the read order of the other fields is unchanged. Building a new creator instance for each read is cheap. Other callers of MakeFailedMsg.CREATOR probably remain and still need a look. A test should round-trip a FusionStatus both with and without a failure message, and check that the fields after it still read correctly.